Several list adapters call the row view holder through single-letter methods (c, k, g) whose meaning is unclear from the name. This is hard to read and probably ties the code to one build of the adapter library. All adapters should use the holder's readable view, text and visibility calls, with row binding behaving exactly as it does now.

In this adapter, convert gets the count TextView and the brand RecyclerView through helper.c. The nested BrandAdapter gets tv_brand and iv_select the same way. Elsewhere, k sets text and g toggles visibility, sometimes chained. From the call sites, c looks like a generic view lookup, k like setText and g like setGone, so I am switching to getView, setText and setGone. Everything else in the bind logic stays as it is, including building a new BrandAdapter on every bind and recomputing the count. I am renaming the calls rather than adding wrappers, because the holder already exposes these names.

The risk is the boolean in setGone. DeviceFavorActivity passes true for the price view that should be shown, so true must mean visible. I still need to check that this matches what g did. Generic return typing should let the uncast getView assignments compile. The explicit casts in PartModelFragment become redundant but harmless. The same rename probably touches more adapters, so I will grep for any remaining short calls. A test should check that a bound row still shows "已选2" for two flagged brands out of five, and that the price and section views toggle as before.